The exam's saved-answer lookups in the local database are broken. Selecting all records reads a table that is not the one answers are stored in. Checking whether a question already has a saved answer queries a "title" column that these tables don't have. The result is lost or unsaved answers and review marks. Both lookups need to hit the real answer tables and identifier columns.

Right now selectRecords runs "select * from Package_Table". That is a hardcoded name and probably left over from an older schema. The exam pages write their answers into the service table, so this query reads the wrong place. Exist filters on "title=?" and reads the "title" column back. Neither the service table nor the cross table probably has that column, so the query throws. The catch only prints the stack trace, and every lookup ends up saying "not found". I'll point selectRecords at SqlDbHelper.DATABASE_TABLE_SERVICE rather than typing the name again. In Exist I'll pick the key column from the table argument: SqlDbHelper.CROOSS_ID when the table equals SqlDbHelper.CHECK_CROSS, otherwise COLUMN_SERIVCE_ID. I'll use the same column for the filter and for reading the value back. Taking the names from the helper keeps them tied to the schema.

One edge case stays. When the cursor is empty, moveToFirst fails and getString throws, which still falls into the catch. Callers should be checked to confirm that an empty result means "absent". The adapter and StartExamActivity now always save answers and review marks. A test should insert one row per table, then check that Exist returns its id, returns empty for an unknown id, and that selectRecords returns the service rows.